The article screen's floor actions behave wrongly or are untested. Blocking an author from a floor's menu should ask for confirmation, and a blocked floor's own menu should let the reader unblock. Reporting should send a visitor to log in and ask a member to confirm (report, report and blacklist, cancel), and only once. Nobody should be able to blacklist himself. A second follow tap should unfollow. The page label's number strip should open the tapped page. A refused push should say it failed, and quote-reply should open the editor. These are the behaviours members rely on, so each needs a test that holds it in place.

The block test in ArticleDetailActivityTest opens thread 1002, finds floor 2's row by its "2樓" label, clicks the more button, picks the row whose item id is menu_article_detail_block from the popup list, and presses the positive button of the latest dialog. All of that is written inline. It proves blocking but never undoes it, and it is the only test of the comment menu in this class. The menu now identifies its entries as option_1 (report, or unblock on a blocked floor) and option_2 (block), and blocking goes through the confirm dialog that showBlockDialog raises rather than calling BlockUserClickListener directly. So I need to rewrite this test, and EventLoggingTest has to press the positive button before it checks the blocked list.

Several things the screen does are wrong, not just untested. TracingPresenter decides follow or unfollow and then calls loadUserPosts, which only loads posts and never changes the follow. Handing it to FollowUserCoroutine with the page's article data makes a second tap actually unfollow. showPinnedState and hidePinnedState toggle latestReply's visibility when they should drive the notification switch. hasReported reads reportState, but ShowSuccessSuspend records a successful report in likeState, so a member would probably be asked to confirm again. The number strip is only usable once initViews gives it a PageNumberAdapter. It has to be launched after the page builder so it gets the pages that builder produces, and it needs a click listener that opens the chosen page.

I'd rather not copy the popup-walking code into every new test, so I'm pulling it into small helpers. openMenu clicks a more button and taps an item by id. menuItem finds a floor by its label first. confirm presses the positive button. loginAs logs in through the app's own login call and stores the result as the login screen does. I'm using loginAs in the push and follow tests too, instead of the inline login code and TestLogin.login, so every test logs in the same way. The unblock path needs the blocked row itself: I find the "2樓的內容已被封鎖" text and use its parent's more button, because the normal floor lookup by "2樓" no longer matches once the floor is replaced.

The menu-rules test covers the edge cases. As a visitor, reporting floor 3 should start LoginActivity. Logged in as bob, the report dialog must offer "檢舉並加入黑名單" as its neutral button; confirming shows the "已檢舉" toast and adds exactly one report on TestServer. A second report tap must show no new dialog, so the latest dialog is still the same object. Floor 2 is bob's own, so blacklisting it must show "您不能將自己加入黑名單" and leave the blocked list null.

The remaining tests each pin one behaviour. alice pushing her own article is refused by the server, and the screen must show a dialog titled "推文發生錯誤". alice quote-replying on floor 2 must start PostArticleActivity with a "floor" extra of 2. On thread 1005, tapping the current-page label must show the strip visible with exactly the numbers 1, 2 and 3, and tapping 3 must load only floors 41 to 45. The follow test goes on to tap again, wait for "已取消追蹤作者", check that the server no longer reports isTraced, and wait for the label to read "追蹤作者" again.

I'm using waitUntil rather than idling once wherever the server answers, because those results arrive on coroutines. The other screens that rely on the changed menu ids or the block confirmation still need a look once this is done.